CommunityShopActivity and RedemptionActivity register with EventBus but never unregister when they are destroyed. A closed shop or redemption screen therefore stays subscribed, leaks, and still receives later order events. A destroyed screen should leave EventBus on its own, so that events reach only open screens.

Today the test helper's closeAll() destroys each screen that open() started, last first. It then checks EventBus.getDefault().isRegistered on each one and unregisters it. That check covers for two activities that never leave EventBus themselves, CommunityShopActivity and RedemptionActivity. The effect is that the tests hide the leak instead of exposing it, while in the real app a destroyed screen stays subscribed. Both activities now get an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). With that in place, the cleanup in the harness is no longer needed, so I am removing it, the EventBus import, and the sentence in the Javadoc about taking those screens off the bus.

Keeping the harness fallback would mean a regression in either activity's onDestroy passes unnoticed. The shop test should therefore build both screens itself through Robolectric. The RedemptionActivity needs a commodityId extra. The test should let the harness go idle, destroy each screen, and assert that isRegistered is false for it.